The renovation quote form (ZxlcbjActivity) lets a user enter the floor area, pick a room layout and a finish grade, and ask for a quote by giving a phone number. The request for a quote does not yet have dependable end-to-end behaviour against our backend. We want the backend to compute the quote from the area, layout and grade and text it to the given number. The app should then confirm with the toast "报价已生成，请注意查收短信！". This matters because the form's only purpose is that quote, and it needs a test that pins the message down.

The test class already drives screens against a fresh stub backend. It types into fields with type, reads them back with text, and waits on asynchronous work with Backend.await. The quote form sits outside that coverage. Its inputs are an area field, a layout row that opens a pop-up of wheels, and a grade row that opens a pop-up with a single picker. The right-hand title button asks for a phone number in an alert dialog. What happens after the positive button is the part I need to make real and verifiable. As I understand the need, the price must come from the server, and the user must receive it by SMS.

I want the arithmetic on the server rather than in the activity, even though the form holds every input it needs to compute a figure locally. Keeping it on the server puts the rates in one place and lets the backend be the thing that sends the text. It also means the test can assert on what the server actually stored in its texts. For 89㎡ at the mid grade, the expected message is 66750 for materials, 23140 for labour, 4450 for design and a flat 30000 for kitchen and bathrooms. That comes to 124340, which is probably a per-square-metre rate for each of the first three. The exact wording, including the ㎡ sign and the "约…元" phrasing, is what the test will compare, so the server's template has to match it character for character.

Driving the pop-ups needs care. The wheels live in a PopupWindow, so a helper fetches the latest pop-up and sets the current item on a wheel by id. It then dismisses the pop-up. This only works if the form writes the chosen labels into its text fields on change or on dismissal. I check that by asserting the layout reads 三房一厅一厨二卫 after setting passw_1 to index 2 and passw_4 to index 1. I also assert that the grade reads 中档型 after index 1 on onpiker. If the mapping from indices to labels differs, those assertions catch it before the network part.

For the phone dialog, the content view is the EditText itself, so the helper sets the number there and presses the positive button. It resets ShadowToast first so that an earlier toast cannot satisfy the wait. The request completes off the main thread, so after idling the looper I poll with Backend.await until the success toast appears. Only then do I read the stored text.

Beyond the test, the activity has to send area, layout and grade to a backend endpoint and show the toast on success. The stub server has to compute the quote and record the SMS in its store. The test should pin the toast text, that a text was recorded first in the store, and its full body.